When the chef screen opens, pending orders that were already waiting are sometimes highlighted as if they had just arrived. This is typical when the local data is empty or stale and the first server refresh brings in the real list. Only orders that show up after the initial load finishes should be highlighted. Otherwise the highlight is meaningless at startup, and chefs can't tell which tickets are actually new.

Right now `seenPendingIds` begins as null. The first time the combined pending/completed flow emits, it becomes the full set of pending ids. After that, any id outside the set goes into `newIds`. That first emission probably comes from the local cache, before `refreshOrders(true)` returns. If the cache is empty or behind, the baseline is taken from incomplete data, and every order the refresh adds counts as new and gets highlighted. The collector is simply the wrong place to set the baseline, because it can't know whether the data it sees is fresh yet.

My fix is to set the baseline in the refresh path. After `refreshOrders(true)` succeeds and `seenPendingIds` is still null, I read the current pending list once with `pendingOrders.first()`, pulling ids through `it.order.id`, which I think is the same source the combine uses. The collector stops setting the baseline; it only refreshes `seenPendingIds` once it is non-null. While the baseline is null, `newIds` stays empty, so emissions that land before or during the refresh highlight nothing. If the refresh throws, the baseline stays null, and highlighting only starts after a later refresh succeeds. A test should check three things. Opening with an empty or partial cache, followed by a refresh that returns several orders, highlights none of them. An order that appears after that refresh is highlighted. A failed first refresh highlights nothing.